The main tab fragment that hosts the batsman, bowler, all and teams rankings still calls its libraries through short, unclear names such as g_2.b, TabLayout.f_2, z and fm.a(). These do not line up with the public Material TabLayout, AndroidX fragment and Kotlin runtime APIs the project depends on, so the screen is hard to read and hard to build against. The same cleanup is under way in the IPL tab, home and squad screens. The fragment should use the libraries' normal API names, and the tabs, first-tab content and tab switching should behave exactly as they do now.

Today the fragment does three jobs through unclear names. onCreateView inflates fragment_main_tab after a null check on the inflater via g_2.b. onActivityCreated builds four tabs by calling b() on the TabLayout to get a TabLayout.f_2, b(text) on it to set the title, and a(tab, true) or a(tab) to add it. It then calls showTabFragment(0) and only after that attaches a RankingTabListener via a(listener). replaceTabFragment checks both arguments, puts the name under the "tab" key in a Bundle, gets the child FragmentManager typed as androidx.fragment.app.m, and runs a transaction typed as z through a(), a(id, fragment), a(4097) and a(). None of these names say what they do.

The need is readability and building against the published libraries. The tab calls probably mean newTab, setText, addTab with and without the select flag, and addOnTabSelectedListener. The transaction calls probably mean beginTransaction, replace, setTransition and commit. The g_2 checks split in two: b is used on incoming parameters and a on returned values, so they probably mean Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. I keep the message strings as they are, including "from" as the label for the name parameter, so any failure text stays the same.

I considered a deeper rewrite: holding the TabLayout in one local instead of calling findView for every step, or swapping the literal 4097 for a named transition constant. I am not doing either. The goal is to rename to the real APIs without changing behaviour, and the other screens in this cleanup, such as MainIPLTabFragment, keep their repeated lookups too. A literal with the same value is the lowest-risk choice. For the transaction I choose replace because the method is called replaceTabFragment and each tab should swap out what sits in frameContainer. I choose plain commit because nothing here suggests state-loss tolerance was wanted.

Order is the main thing to keep. The comments say the tab order must match the indices handled in showTabFragment, and that the listener is attached only after showTabFragment(0), so adding the first tab with selection set does not trigger it. Both stay in place. The first tab still passes true to select it. The other three use the single-argument add, which for a non-empty layout should not change the selection. The Bundle is still set before the fragment is handed to the transaction, because the tab fragments read "tab" in onViewReady.

Other files need the same treatment. MainIPLTabFragment has eight team tabs built the same way. HomeFragment uses property references and LiveData observe. SquadListFragment uses Firebase DatabaseReference and Query, and an uninitialised-property throw that was also routed through g_2.b. The remaining files should be checked for the g_2 import and for single-letter calls on TabLayout, FragmentManager or FragmentTransaction, so the kotlin.jvm.internal import is consistent and nothing still points at the old names.

A test should check that the fragment ends up with four tabs titled batsman, bowler, all and teams in that order, with the first one selected. It should check that after onActivityCreated, frameContainer holds the first tab's fragment with the expected "tab" argument. It should check that selecting another tab replaces the content through the listener. Finally, a null inflater or null argument to replaceTabFragment should still fail with the same parameter name in the message.